The string table's lookup method is being renamed project-wide, from `get` to `getString`. `ChannelIndicator` still fetches its "relative" label through `Resources.strings.get`, so it will not compile once the rename lands. The label must keep drawing exactly as it does today.

`ChannelIndicator` draws the text stored under "relative" with `plainFont`. The colour is 0 when selected and 0x8c8c8c otherwise. The text sits at x 7, vertically centred in the component. It gets that text through `Resources.strings.get`. Other classes such as `MainScreen` and `LoadingBar` are moving their lookups to `getString`, so this file has to follow or the build breaks. Callers use both `Resources.strings` and `AppGlobals.strings`. I'm keeping the `Resources` holder here rather than switching holders, because it is probably the same table, but that still needs a look.

The fix is only the method name at this one call site. The key "relative", the colour choice, the font, the x of 7 and the centring arithmetic all stay the same. Channel icon drawing under `showChannel` is untouched. I should search for any other `strings.get(` callers that were missed. A test, or a simple render check, should confirm the indicator still shows the "relative" label text rather than null.